The alerts tab's pager attaches its "new" and "archive" pages to the hosting activity instead of to the alerts screen. The pages outlive the screen's view and can pile up or go stale when the user navigates away and comes back. They should be scoped to the alerts screen itself.

In onViewCreated, ParentAlertsFragment builds an AlertsPagerAdapter from hostActivity.supportFragmentManager and hostActivity.lifecycle. A nearby comment says the pages belong to the activity. That is the root problem. When this fragment's view is destroyed (for example on the back stack), the page fragments stay registered with the activity's manager. The adapter's lifecycle also keeps running past the pager's view. Recreating the view then builds a new adapter on top of pages that are still live, which probably causes duplicates or restored state that doesn't match. For a pager nested inside a fragment, the fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter lives exactly as long as the view. I will also update the comment so it no longer claims activity ownership.

This breaks anything that searches for pages in the activity's fragment list. The test helper in AlertsTest that finds an AlertsFragment by its BUNDLE_ALERTS_STATUS argument has to search recursively through each fragment's getChildFragmentManager().getFragments(). Once it does, the test should pin down that each status still resolves to a page under the new nesting.